Several activities that launch the bar chart store the y-axis unit label in a field misspelled as yUint, and the date-format string in Dashboard is named newfromat. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In CollectionSummary, the field yUint holds "Amount". It is passed as the last argument to BarChartAcc.getIntent in the chart button handler, alongside xList, yList, title and ytitle. The name is clearly meant to be "unit", and the same misspelling appears in the field and the getIntent call of SalesScreen, SalesSummary, CollectionScreen, InventorySummary and InventoryScreen. Dashboard has a similar slip: newfromat is the pattern passed to sdf.applyPattern. I'll rename each to yUnit and newformat at both the declaration and its use. I'm not touching the getIntent signature or the values themselves.

The yUint names are package-private fields on each Activity and newfromat is a local variable, so the rename can only break code that refers to them by name. I still need to search the project for any other yUint or newfromat reference before finishing. No new test is needed. A successful compile, plus the chart and date conversion behaving as before, is enough.